Each time a TextureRender is set up and then released, GL buffer objects are left behind. Not every buffer it generates is freed, including the flipped texture-coordinate buffer. Over many create/release cycles this steadily leaks GPU memory. Setup and release should leave no buffers allocated.

Setup calls glGenBuffers for five ids into bufferIds, but the object probably keeps only some of them in fields such as the vertex, texCoord and flipped texCoord buffer ids. Before I rely on that, I need to check which array slots are actually assigned. My reading is that slots 1 and 2 are never stored or bound, so nothing can ever free them. Release deletes the texCoord buffer and the framebuffer, but it never touches flippedTexCoordBufferId, so that buffer leaks too.

The smallest fix is to delete the two unused names, slots 1 and 2, right after generating them. I could instead reduce the generate count, but that would shift every index used afterward and risk breaking the field assignments. In release, the flipped buffer should follow the same pattern as the others: skip it when the id is 0, delete it, then reset the field to 0 so that a second release call does nothing. A test should create and release the object repeatedly and check that no buffer names stay alive, and that calling release twice is harmless.